The calculator code builds with a stack of compiler and IDE warnings: an unused import, locals that are created and never used, a border that is read and then set straight back, a needless boxed zero, and redundant casts on notification arguments. This noise hides real warnings. The goal is a quiet build with no change to how the calculator behaves.

In CalculatorViewController, the layout setup makes a GridBagLayout called gridbag3 that is never used, because the panel gets its own new GridBagLayout. createFieldPanel builds a JLabel set to "0." that is never added anywhere. It also reads the field's border and sets the same object back, which does nothing. Once that border round-trip goes, the javax.swing.border.Border import has no use either. I remove all of these and keep gbc3, the JTextField setup and the document handling as they are. Deleting the dead code is better than wiring it up, because nothing shows it was meant to be used.

The same kind of noise exists elsewhere, so I clean it in the same pass. In NumberDocumentFilter.parseValue, the local Double zero only serves to return 0.0, so I return the literal and let autoboxing supply the Number. In CalculatorModel, every (Character) cast around Character.valueOf is redundant, because that method already returns a Character. Observers should get the same objects as before. Since nothing in behaviour changes, the existing tests should pass unchanged. The thing to confirm is that entering "." in integer mode still parses as zero.